The query-string loops in the login business service name their loop variable `str`, even though it holds a parameter map key. Examples are the e-ShiTong login, the Shanghai Bank login, the generic request helper, user update and conference update. A reader has to look twice to see that `str` is the key, and `param.get(str)` reads like a string lookup rather than a map lookup. The same vague naming appears in other classes in the project. The goal is clearer, self-describing variable names in these loops, with URLs built exactly as they are now.

Each of these methods fills a `param` map and then builds a URL by appending to a base string ending in "?". It iterates `param.keySet()`, and uses a `len` counter that starts at `param.size()` to tell the first pair from the rest. The first pair is written as key=value and every later one gets a leading "&". The loop variable is called `str`, which says nothing about its role. Since it is always a map key, `key` is the honest name, and `param.get(key)` then reads naturally.

I am renaming the variable only, and nothing else. The code itself suggests a tempting alternative: pull the duplicated loop into one helper, or switch to a joiner that builds the query string. That would change structure across five methods in this file. It could also shift subtle behaviour such as ordering or the handling of an empty map, and that would need its own review. This pass is about readability, so I keep the `len` counter logic, the `url`/`url2` variables and the iteration order untouched. The same sweep renames vague locals elsewhere. In the H.264 renderer, `obj` becomes `frame`. In the data holder, `obj` becomes `reference`, and a local that is used only once is inlined. In the string util, a redundant `str` alias of `name` is dropped.

Edge cases don't move. An empty map still leaves the URL ending in "?". Values are still concatenated without encoding, exactly as before. The keys appear in whatever order the map's key set gives. I need to make sure `key` doesn't shadow or clash with an existing local or field in any of these methods. That needs a look in the generic request helper around line 484, which already uses `url` as a parameter.

No behaviour changes, so a test only needs to pin down the output. For a map of known contents, each method should produce the same URL string it produced before: base, "?", first pair with no "&", later pairs joined by "&". An empty-map case should confirm the trailing "?" remains. Compiling cleanly is the main check for a rename.